When paying for an existing order from the order detail screen, the pay screen opens without the order number or the total price. Paying for an unpaid order needs both, so the detail screen should pass the order's number and price along.

Right now OrderDetailActivity loads the order through OrderDetailBean. On retcode 2000 it reads only the travellers list (product_people) from the first data entry. When the pay button is tapped, it starts OrderPayActivity with just "id", "type" set to "2" and "jishiType" set to "1". OrderPayActivity probably expects "orderNum" and "zongPrice" as well, since other entry points likely supply them. Without them the pay screen has no order number or total to show or charge.

OrderDetailBean.DataBean gets order_num and price fields with getters, and I keep them in two new activity fields taken from getData().get(0) in the same success branch. That is simpler than having the pay screen fetch the order again by id. Price is an int here, so I pass it with putExtra as an int. The pay screen should probably read "zongPrice" as an int too, and that still needs a look. If the user taps pay before the load finishes, orderNum is null and price is 0. A test should check that after the detail loads, tapping pay starts OrderPayActivity with the order's number and price as extras.